The feed simulator can be set to draw its tuples from a database: a stream's processing options name dataGenerationMethod "JDBC" and carry a JDBCDataSource with a URI, a driver, user credentials and a SQL query. No test currently shows that the rows of that query reach the stream as tuples, in order, with the columns matched to the stream's schema. A test is wanted that covers this path against a real PostgreSQL database. It should be skipped when no database is configured, so normal builds are not affected.

The generation tests in this class already load a simulation from inline XML through load(dir, ...) and run it with a CollectingRunner. The runner records each tuple it sends in sent, and its send times in sentAt. The existing cases cover other data sources and rate methods. The JDBC data generation method has no test yet, even though it goes through the same runner. I am adding one case that sets dataGenRateMethod to AsFastAsPossible and points JDBCDataSource at a database. The query needs no table, only generate_series, and it returns the rows 'J1',1 to 'J3',3 ordered by g. That makes the expected output fixed: "J1,1", "J2,2", "J3,3".

The database comes from the same environment variables the other JDBC tests use: SB_TEST_JDBC_URL, SB_TEST_JDBC_USER and SB_TEST_JDBC_PASSWORD. If the URL is missing or empty, I skip with assumeTrue rather than fail, so builds without a database stay green. The URL goes into an XML attribute, so any '&' in it has to be written as '&amp;'. A missing password becomes an empty string, because otherwise the literal text "null" would end up in the attribute. The user is passed as read. The driver is org.postgresql.Driver, which matches the data-source configuration in the sbd-side JDBC test.

I set the stream's schema explicitly to sym as a string and n as an int. That way the test checks that columns map to fields by name and type, not that a schema is inferred. The test should check two things. First, the run ends with the COMPLETED status code, and the status message is used as the failure text. Second, the sent tuples, read as strings, equal the three rows in query order. Both the rows and their order matter.